The SDK compares Build.VERSION.SDK_INT against bare API-level integers such as 19. That forces readers to remember which release each number means. The version gates for the hidden WebView workaround should name the release they target, so the KitKat-only intent is obvious. Behaviour must not change.

In MediatorUtils, removeHiddenWebView and createHiddenWebView both return early unless Build.VERSION.SDK_INT equals 19. The comments say this is for KitKat only. The literal works, but it depends on the comment to explain itself, and similar gates elsewhere in the SDK use the same bare numbers. I'm replacing 19 with Build.VERSION_CODES.KITKAT in both guards. That constant has the value 19, so the comparison stays exactly as it is: an equality check, not a range, and still only API 19 passes. The early-return structure doesn't change either.

I'm doing this as part of a wider cleanup. In the other classes, @TargetApi(11), @TargetApi(19) and @TargetApi(8) become HONEYCOMB, KITKAT and FROYO, the `< 11` and `>= 11` SDK checks become HONEYCOMB, and 0x00000000 background colours become Color.TRANSPARENT. All of these are compile-time constants with the same values, so no test outcome should move. At most, I'd confirm the hidden view is still created only on an API 19 device, and that the project still compiles.